In the player detail screen's page-parsing code, two local variables have unclear names. `es_em` holds the level element, and `es_1` holds every element on the page that gets scanned for scripts. Rename them so the names say what they contain. This makes the parsing logic easier to follow and maintain, and nothing about what the screen displays should change.

The parsing code looks up the element with id "level" and stores it in `es_em`. It then sets `user_level` to "LV" plus that element's text when the element is not null. Further down, `es_1` holds the result of `doc.getAllElements()`, and the loop walks it to find script nodes containing "zdl_tab". Neither name says what the variable holds. "em" has no clear link to a level, and "1" means nothing, which makes the code harder to read next to `es_pn` and the other lookups.

I will rename these to `es_level` and `allElements` and leave everything else alone. The null check, the "LV" prefix, the loop bounds, the `nodeName()` comparison and both `toString()` calls stay exactly as they are. I am keeping the `es_` prefix for the level element so it matches neighbours like `es_pn`. Both variables are local, so every use has to be updated within this method, and the compiler will catch any I miss. No behaviour changes, so a quick manual check that the level and the team/rank tabs still render is enough.